After older messages are pulled into the chat, a message sent next does not show up correctly: the list on screen and the screen's own message list drift apart. The pulled history and every new message should appear together, in order, without any message being lost.

The adapter copies its input into a new ArrayList, both in the constructor and in setData. After that, the caller and the adapter each hold their own list. When the chat screen appends a sent or received message to its list and calls notifyDataSetChanged, the adapter still renders its stale copy. Likewise, after setData with the pulled history, later additions land in only one of the two lists. So after a pull of older messages, a new send probably either vanishes or drops the history. Rather than adding an append method on the adapter and routing every caller through it, I keep the caller's list itself, so one list is the single source of truth. The copy, and with it the ArrayList import, goes.

The catch is that callers now share ownership. They must pass a mutable list, change it only on the main thread, and notify afterwards. I still need to check each call site for that. Duplicates become more likely once every path adds to one list, which probably matters for Message equality by id. A test should pull older history until there are 22 rows, then send a text. It should pin down that the sent text becomes the last row, that the count reaches 23, and that "old 0" stays at row 0.